The view-cart bar at the bottom of the shop screens is unreliable. On the brand menu, one tap on the bar opens the cart twice. On product details, adding a product does not reliably bring up the bar with the new count and total. Search needs checking too. The bar users see should be the one that updates. It should show the item count, the price, "+ taxes" and "View Cart", and one tap should open the cart once over the current screen. Home's own search should show no empty bar under its results, and its adds should count on the Checkout tab's badge.

Today the shop tests only check that the text "2 items" and "₹318" appears somewhere in the menu's window. Duplicate bars, or a bar that never slides in, would pass that check. Nothing checks what a tap on the bar does. In ProductListingActivity's click handling, the view-cart branch calls openCart() after super.onClick in BaseNavigationActivity, and the base class probably opens the cart already. One tap therefore starts the cart twice.

The likely cause of the stale bar is lookup. The bar belongs to the base layout, activity_base_home, inside bottomViewCart. ProductListingActivity and ProductDetailsActivity may reach their bar views through references that resolve somewhere else. I want each screen to look up constraintViewCartContainer, tvItems, totalPrice, tvViewCart and totalSlashedPrice with findViewById on the activity. A getter does that and always returns the view in the shown layout. I prefer this to adding more listeners or cached fields: the id is already there, and a plain lookup cannot hold a copy. In the listing screen I also drop the extra openCart() and leave a comment that super.onClick has opened it. The comment about the order of the previous-screen name and the view-cart event stays as it is.

For the tests I add a viewCartBar(screen) helper. It finds the container by id and asserts that its parent is bottomViewCart, so the lookup the screen uses really reaches the base layout's bar. It returns the trimmed, non-empty texts while the container is shown, and null while it is hidden. Tests can then compare the whole bar exactly: on the menu, ["2 items", "₹318", "+ taxes", "View Cart"], and null before any add. Tapping the container must start HomeActivity, the home cart tab, exactly once. That means one nextStartedActivity and then none. The menu must not be finishing, because the cart opens over it.

A new test covers search. It taps tvSearch on the menu, opens SearchActivity, and checks that the bar is hidden. It then types "lava" into etSearchProduct and adds Choco Lava Cake from rvSearchProducts. The bar should read "1 item", "₹99", "+ taxes", "View Cart", and one tap should open HomeActivity once. Product details has an edge case. The count can arrive while the bar is still hidden, so I first wait for itemsText to read "1 item". Then I wait for the bar to slide in with "₹324" once the screen is next drawn.

Home's own search is different, because home has no view-cart bar. There I assert that constraintViewCartContainer is not shown, and that vegNonVegRadioGroup sits above tvProductCount, which sits above rvSearchProducts in window coordinates. An add there should set tv_cart_badge_count to "1". The position checks need a change to the rows() helper. It currently lays each list out at 0,0, which would move the list to its parent's top-left corner. It should lay the list out at its own left and top, with the same 1080 by 6000 size.

Together the tests pin down the count and price text, the hidden state before any add, the parent of the container, a single cart start per tap, and home's lack of a bar. The combo test's looser check on the window's texts can stay.